The shape check in RegionFilter is cluttered with redundant casts that make the condition hard to read and review. It should be simplified so the width-versus-half-height comparison is clear, while every region is accepted or rejected exactly as it is today.

The filter condition requires four things. The first is sumSecond below a twelfth of sumFirst. The second is boxWidth under half of boxHeight. The third is secondaryScore of at least 0.40000000596046448. The fourth is three times perPoint under fMax. The width/height part casts both operands to double explicitly. That adds noise, because dividing boxHeight by the literal 2.0 already produces a double. A float or integer boxWidth on the other side is then promoted to double for the comparison anyway. Dropping the two casts therefore leaves the arithmetic and the result unchanged.

I am leaving the other casts alone. That includes the odd-looking secondaryScore threshold and the cast on perPoint * 3.0F, so this stays a readability-only edit with no risk of shifting a boundary. A test should pin down the borderline case, where boxWidth equals exactly half of boxHeight, and confirm it is still not accepted. It should also confirm that regions just inside and just outside that bound filter the same way as before.